The type that holds a learner's saved study progress is called CopyReaderState. That name says nothing about what the type holds: level, XP, SRS entries, listening hours and settings. Every place that reads or copies progress should use a name that describes learner progress, so the code is easier to follow and maintain.

Today `vm.getProgress()` returns a CopyReaderState. ScreenSections takes that value to count learned stations through `SrsUtils.isLearned` and to build the `ListeningLogScreen` with `SrsUtils.totalHours`. The same type shows up in other places. In XP display it is read for `level` and `xp`, and startup reads `speechRate` and `seenIntro` from it. PanelLambda keeps a field and a constructor argument of this type. ViewModelAction calls its `copy` with bitmask arguments.

This is a pure rename. I won't add a wrapper or an alias, because keeping two names around would leave the confusion in place. Field order, the `copy` signature and the mask values have to stay exactly as they are. Every declaration, every static `copy` call and every test that holds a `before` reference needs the new name. Callers outside this file still need a full search. The existing tests, such as the clipboard check with `assertSame`, should keep passing unchanged. That shows behaviour is the same.